The static integer field `z` on `FinaleFromXml` has an unclear one-letter name. Code across the converter reads it to choose between branches, and that makes those branches hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

Many classes read `FinaleFromXml.z`, and they do it in two ways. Some test it directly in conditions: the two sites here in `Position` override `pageScaling` with `getScorePageScaling()` and replace `calcY` with `defaultY`, and `Barlines` uses it as a loop condition. Others copy it into a local with an inconsistent name, such as `z`, `zz`, `mode` or `guard`. A reader cannot tell that these are all the same value.

I'll rename the field to `guard` and update every reader, because any reader I miss fails to compile. Where the local copy is called `z`, I'll rename it to `guard` too. I'll leave `zz` and `mode` alone so the change stays a pure rename. I won't keep `z` as a second field, because two statics could drift apart. Every comparison stays exactly as it is: `!= 0` stays `!= 0` and `== 0` stays `== 0`. No condition is inverted. A test only needs to confirm that the project builds and that conversion output is the same as before for the same input.